The sensor listeners on SMUtil.VeriticalListener, including VerticalListenerAdapter, disagree on the names of the tilt and orientation-mode callbacks, so their @Override methods fail to compile or are never called. Every implementer should use one consistent pair of names, so the module builds and both callbacks reach the fragment.

VerticalListenerAdapter declares onVerticalChanged(Boolean, double, double, double) and onOrientationChanged(int), both marked @Override. The other implementers of SMUtil.VeriticalListener each use their own names: onAngleChanged in some, onStatusChanged in another. At most one naming can match the interface, so the rest cannot compile, because @Override methods that override nothing are a compile error. Wrong names would also mean the callbacks never fire. I am settling on onOrientationChanged for the four-argument tilt callback and onOrientationModeChanged for the int one. The interface itself probably needs to declare exactly these names, and I still need to check that. Reusing onOrientationChanged for the int callback would leave two unrelated overloads with the same name, which is why the int version gets its own name.

Only the names change. The gating on ARAbstractFragment.getEnableGroup(fragment) and the forced-true behaviour described in the comment stay as they are, and fragment.orientation(orientation) is still forwarded. I also need to update AngleListener, VerticalCallback and OrientationListener, plus any place that invokes these callbacks by their old names. A test should pin down that the module compiles and that a dispatched orientation-mode value reaches fragment.orientation. It should also check that the tilt callback still honours the enable-group check.